The paging code in the home asset auction and recommend fragments uses unclear local names. A map called getParams is sent as a POST body, and sp holds the row count before new rows are appended. Rename these so the names say what the values are, in both fragments. Request and list behaviour must stay exactly as they are.

In loadPage of the auction fragment, I build a HashMap named getParams with pageNum and pageSize ("20" as a string). I pass it to Api.createForPath for auctionHallByPage, and the request goes out through postGsonBody. The recommend fragment builds the same kind of map, serialises it with Gson and sends it with postJsonString. In both cases the name getParams suggests a GET query, which misleads anyone reading a POST body. I rename it to params. In the append branch, sp is the list size before addAll and is used as the start index for notifyItemRangeInserted. A comment already explains it, but startPos carries that meaning by itself, so I rename it and keep the comment wording in line.

This is only a rename, so I leave the string-versus-number pageSize difference alone. The existing comment records it, and changing it could alter what the server receives. Each rename is local to its method, so nothing else should reference these names. I apply the same names in both fragments so they stay parallel. No new test is needed. Existing paging behaviour should be unchanged: a first-page load, then an append that inserts the range starting at the previous list size.